The Wi‑Fi scan list adapter still builds against the old page base types and the old string‑codec package, and it uses a network‑row model that lives in the page package rather than the shared Wi‑Fi library. The list, its row binders and its tests should all share one page type and one row model. That way the tab compiles and a tap on a row can open the connect dialog from its host.

Right now `WifiListAdapterV2` takes a `PageInterface`, passes it to `AppAdapter`, and in `connect` casts it to `BaseView`. It then picks a `FragmentManager` depending on whether that object is a `FragmentActivity` or a fragment. `AppAdapter` is being changed to take an optional `PageView` as its `pageInterface`, so the constructor parameter has to become `PageView` too. The cast in `connect` then targets `PageView` instead of `BaseView`. A host page that is not a `PageView` can no longer be passed to the constructor, and the `when` still decides where the dialog's fragment manager comes from. `AppAdapter`'s parameter is nullable while this constructor's is not, so a null page cannot reach the cast from this adapter. `StringDecoder` now comes from its new package. `WifiItem` now comes from the library model, which compares by SSID and orders by signal level, so dedup and sorting in the adapter probably need a look.

The new `WifiItemBinder` and `MoreItemBinder` cast `adapter` to `WifiListAdapterV2` and call `connect` and `showAll`, so those calls must keep their signatures. A Robolectric test should host the list in a real activity. It should tap a locked row and check that the password dialog appears through that activity's fragment manager. It should also check that the "more" row expands the list.